The cashback store-list and store-details presenters need to build again against the Kotlin forms of the shared pieces they depend on. Those pieces are the cashback and QR-cashback use case interfaces, the A/B metrics and analytics helpers, the subscriber type and the FB analytics constants. Today the presenters still call them the old way, through property-style access and free functions that take the metrics object as an argument. The dependency graph should also accept a missing selected category. Screens opened without a category should still work. Every analytics and metrics event should fire exactly as it does now.

Today ReceiptStoreListPresenter reads its state from the use cases with property syntax. It uses qrCashbackUseCases.displayMode, selectedCategory and recyclerViewState, plus cashbackUseCases.currentCategory, and it saves the chosen category by assigning qrCashbackUseCases.selectedCategory. That syntax works while those members are Java getters and setters, which Kotlin exposes as synthetic properties. Once the interfaces declare getDisplayMode(), getSelectedCategory(), setSelectedCategory() and the rest as plain Kotlin functions, that synthetic access no longer exists. Every such read and write then fails to resolve, so I have to call the functions directly. The same holds for InternetStoreListPresenter, for getCurrentCity() there, and for both details presenters.

The metrics and analytics helpers move the other way. clickOnListItem(abMetrics), clickOnGridItem(abMetrics), switchQrCashbackViews(abMetrics) and cashbackSubcategoryTap(analytics, id) read like static helpers called from Kotlin. In their new form they are extensions on the metrics and analytics types, so the calls become abMetrics.clickOnListItem(), analytics.cashbackSubcategoryTap(category.id) and so on. CheckoutResultPresenter has the same pattern with sale and leadFormRegistration. In the Kotlin constants, INTERNET.getSystemName() turns into .systemName. SingleSubscriber is now used without constructor parentheses, which probably means it is an interface now rather than an abstract class.

I could instead redeclare the use case members as Kotlin val/var properties and leave these call sites untouched. I'm not doing that. The interfaces already expose get/set functions, their implementations and any remaining Java callers are written against that shape, and turning them into properties would ripple into many more files than the callers do. So I adapt the callers to the interfaces and keep the interfaces as they are.

Nullability needs care. The selected category a presenter is created with can be absent, so both component builders' selectedCategory must take ReceiptCategory? and InternetCategory?, or Dagger would reject a null binding. In the receipt presenter, getSelectedCategory() can return null. sendFBAnalytics already handles that with ?.name.orEmpty(), and the details presenters use ?: "", so an empty name is still sent. getCurrentCategory() can also be null, and showCategories already receives a null list through the safe calls. restoreViewState still returns early when getRecyclerViewState() is empty. When state is present, it still unmarshalls with LinearLayoutManager.SavedState.CREATOR, force-unwraps the result into view.savedState, and then re-reads the display mode. toDisplayMode keeps falling back to LIST for an unknown stored name, as the doc comment says.

None of this should change behaviour. In the store-click handler, the list-versus-grid branch still fires before navigateTo. onDisplayModeChanged still stores the new mode, records the switch metric, then updates the view. The category-change path still stores the category in the use cases before clearing the list, so sendFBAnalytics and the restore path agree on the same category. Besides the files already listed, other presenters that call these helpers or getters probably need the same treatment, and I'll search the project for the old call forms.

Tests should pin down the wiring. A store click in LIST mode must record clickOnListItem, and in the other mode clickOnGridItem, each before navigation. onDisplayModeChanged must record switchQrCashbackViews exactly once. onSubCategoryClicked must send cashbackSubcategoryTap with the clicked id. Selecting a new category must call setSelectedCategory with that category, and reselecting the same one must not. sendFBAnalytics with no selected category must send an empty name. On restore, an empty recycler state must leave the display mode alone, and a saved one must apply the stored mode.